Voiding a player who stands low in the world, for example at Y 2 or 3, never finishes. The player stays invulnerable, is never teleported back to where they started, and stays marked as voided. The void sequence should always end with the player back at their start, as it already does at Y 64.

Right now the loop runs while i is below startLoc.getY(). Both the early break and the step that ends the sequence (clear invulnerability, teleport to startLoc, clear fire) fire only when i equals startY - 3. At startY 2 that target is -1, and at 3 it is 0. The loop does run, but it never reaches those values, so no step ever ends the sequence. The player is left invulnerable and, per the comment, still in VoidedPlayers. The same equality check probably also misses when Y is not a whole number, such as standing on a slab, because an int never equals 61.5.

I'll compute one integer, lastStep, as the larger of 1 and the truncated Y minus 3. The loop bound, the break and the final-step check will all use it, so they can't drift apart. Clamping to 1 means even the lowest start gets one step, 5 ticks later, which ends the sequence. The test should teleport a player to Y 2 and trigger the void. After 5 ticks it should check that they are no longer invulnerable and are back at Y 2. The existing Y 64 case should still pass unchanged.